The universal search restaurant call still wraps its success and error callbacks in `ConsumerBridge`. Other subscribers, such as the store calls, are moving to `ConsumerAdapter`. The callback wrapping should be the same everywhere, so the codebase has one way to hand results to the emitter and is easier to maintain.

Right now `UniversalSearchSubscriber` builds a `UniversalSearchResponseMapper` and wraps it in a `ConsumerBridge` with index 13. It also builds an `EmitterCallback` for errors and wraps that in a `ConsumerBridge` with index 14. Both go into a `ConsumerSingleObserver`. `StoreCallSubscriber` already mixes the two wrappers: its favourite-product path uses `ConsumerAdapter` for errors but `ConsumerBridge` for success. That split is the inconsistency I want gone, so I'm switching this subscriber and the store paths to `ConsumerAdapter`.

I'm keeping the integer arguments (13, 14) exactly as they are. They probably pick which branch the wrapper dispatches to. I still need to confirm that `ConsumerAdapter` maps 13 and 14 to the same behaviour `ConsumerBridge` did, because any mismatch would quietly send results to the wrong handler. Other callers of `ConsumerBridge` in the project need a look too. A test should subscribe with a stubbed API and check two things: a successful restaurant search reaches the emitter through the mapper, and an API error reaches `onError`.